The warning-message presenter built with the search-string constructor crashes with a NullPointerException when the code analysis tab updates its warning content, because its filter type is never set. That update should run normally and show the default warning message instead of crashing.

The WarningMessagePresenter constructor that takes a search string calls super with a null third argument and only fetches tabStrategyProvider. It never assigns filterType, so the field stays null. The Javadoc on that constructor already admits the result: updateIssuesViewWarningMessageContent for the code analysis tab reaches a switch on filterType, and switching on a null enum throws a NullPointerException. Any caller using this constructor hits that path the first time the code analysis tab refreshes.

The smallest fix is to give filterType a real value in this constructor, FilterItem.FilterType.UnspecifiedFilterType, so the switch has something to match. I prefer that to a null guard before the switch, because the guard would have to be repeated wherever filterType is read. I also need to check that the switch's handling of UnspecifiedFilterType, whether its own case or a default branch, produces a sensible message. The Javadoc should drop the NPE warning and say what the constructor now sets. The search string stays unused. A test should build the presenter with this constructor and call updateIssuesViewWarningMessageContent for the code analysis tab, asserting that no exception is thrown and the expected message is shown.